The vocabulary list screen, like its sibling screens, calls helpers and framework methods under names that no longer line up. Keyboard hiding, asset database opening, the saved ad-removal setting, word lookup and the chosen vocabulary set each go by a different name on different screens. The action bar and ad listener calls use short, unclear names that probably do not match the public AppCompat and mobile-ads APIs, so the back arrow and ad display may not work. The screen should build against the current shared helpers and the real framework APIs, with unchanged behaviour.

The list screen picks its data set by reading an integer on AppHelper called mode. It opens one of four asset SQLite files through DatabaseOpener.openDatabase, sets a Vietnamese title, and filters by number or prefix. It bounds number searches with per-set limits of 1000, 2684, 648 and 1322. Tapping a row looks the word up with dictionary.findWord and opens EnViActivity. On create it calls AppHelper.setupRootView on the decor view and turns on the back arrow through g().a(true) and g().b(true). In loadAds it checks getBoolean("removeAds") and shows the AdView from an overridden a() on the AdListener.

The trouble is that the shared helpers have settled on one set of names, and this screen does not use them. The sibling screens show the drift clearly. One calls setupRootView, another setupKeyboard, a third AppUtils.applyFont. Databases are opened with openDatabase on one screen and open on another. The ad setting is read with getBoolean, isEnabled or via getPrefs. Lookups use findWord or find. All of these are meant to do the same jobs. The g(), a() and b() calls are unclear names that probably do not resolve to anything on AppCompatActivity or ActionBar. The a() override on AdListener would then never run as the load callback, and the ad view would stay in its layout visibility.

I will move this screen onto the shared names. That means setupHideKeyboard for the root view, openAssetDatabase for the four files, getFlag("removeAds") on the settings object, and findExactWord for the tap lookup. The chosen set will be read from AppHelper.selectedPosition. For the framework calls I will use the real APIs: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and an onAdLoaded override that calls super.onAdLoaded() before making the AdView visible. I could leave old-name aliases in AppHelper and DatabaseOpener so that screens compile unchanged. But the screens already disagree with one another, and aliases would keep that going. Renaming call sites puts every screen on one vocabulary.

The behaviour should stay the same. The per-set bounds on the number search keep their exact values and comparisons, with only the field name changing. The existing quirk also stays: after a failed parse the old searchNumber is reused and results reload twice. Fixing it is not in scope here. findExactWord is assumed to match the lookup findWord did. I still need to check that it returns an entry for the exact row text the list holds, because the tap handler dereferences the result without a null check. I also need to confirm that selectedPosition uses the same 0–3 meaning that mode had: 1000 words, 3000 words, TOEIC, IELTS. Otherwise the wrong database and title would load.

Other screens need the same treatment at the same time. BatQuyTatActivity, DichVanBanActivity and MotNghinCauTiengAnhActivity also move to the new names. The translation screen also needs MobileAds.initialize and AdRequest.Builder().build() in place of the short forms. The sentence screen needs AppHelper in place of AppUtils. Any remaining screens and whatever writes the selected set index probably need checking too. The class doc comment on this screen mentions AppHelper.mode and should name selectedPosition instead.

A test should check the following. Each of the four positions opens the right asset database and sets the right title. A number search at each set's upper bound reloads the list, and one just above does not. Tapping a row opens EnViActivity with that row's word and meaning. The action bar shows the up arrow. With removeAds set, no ad is requested. Otherwise the AdView becomes visible only after the load callback fires.